The game tests for the endgame machines still check machine status and inventory slots with bare numbers: status 2, 1, 3, 5 and 4, and slots 0, 1 and the nine output slots that start at 1. Anyone reading a failing assertion has to look up what "4" or "slot 1" means. If a machine's slot layout or status codes change, the tests keep passing or break silently in misleading ways. The tests should read in terms of what they mean, such as the scanner's sample and chip slots or an accelerator with no energy, and stay in sync with the machines they exercise.

Today the endgame tests hardcode what they check. For the accelerator, the expected status is 2 when nothing is in range and 1 when the block has no energy. The portal's "no energy" status is 3 and its "too far" status is 5. The recycler and scanner report 4 when they refuse a blocked item. On the matter side, the scanner's sample sits in slot 0 and its chip in slot 1. The replicator takes its chip in slot 0, and `countOutput` walks nine slots starting at index 1. None of these numbers say why they are what they are. Each is a private copy of a layout that the block entities own.

The fix is to name every one of these values on the owning class and have the tests refer to those names. The sibling test suites are getting the same treatment: the auto tech table uses `FIRST_INPUT` and `SLOT_OUTPUT`, the planter uses `SLOT_SEED` and `PLOT_GROWING`, and the renewable tests use `STATUS_OK`. This file should match them. I could add local constants inside the test class instead, but that only moves the duplication. The point is a single source of truth, so the constants belong on `AcceleratorBlockEntity`, `PortalBlockEntity`, `ScannerBlockEntity` and `ReplicatorBlockEntity`. The refusal status that the recycler and scanner share should live on `MatterMachineBlockEntity`, which I expect is their common base. That needs one new import here.

For the replicator's output loop, I replace the literal 9 with `OUTPUT_SLOTS` and the offset 1 with `OUTPUT_START`. The sword test currently reads the first copy from slot 1; that becomes `OUTPUT_START`, and it has to keep meaning the first output slot. The chip-copy step likewise uses the replicator's `SLOT_CHIP`, not a bare 0. I leave the recycler's `getInput().getStackInSlot(0)` and the portal's `getCore().setStackInSlot(0, ...)` alone. Those are single-slot handlers, so index 0 carries no layout meaning.

The nested helper class `IItemHandlerHelper` has a confusing name because it mimics a library type. I rename it to `CapabilityInsert`, which says what it does: insert through the block's item capability. Its one call site is updated with it.

The main risk is that a constant's value differs from the literal it replaces, which would silently change what a test asserts. Each new constant has to equal the old number exactly: accelerator idle = 2 and no energy = 1, portal no energy = 3 and too far = 5, matter invalid = 4, scanner sample 0 and chip 1, replicator chip 0, output start 1 with nine outputs. Whether these constants already exist on the block entities, or whether the machines' own code should also switch to them, still needs a look. The win is bigger if the production code uses the same names.

No new test is needed. The existing scenarios should pass unchanged, because every assertion compares against the same values as before. The tests to watch are recycler-to-replicator transport, the enchanted sword copy that loses its enchantments and name, and blocked-item refusal. They now pin the behaviour to the named layout, so a future reshuffle of slots or status codes is caught in one place rather than hunted down across test files.